Conversations that the server sends with an HMU expiry currently lose that information in the app. The client cannot tell when an HMU conversation ends, or treat it as a normal conversation once it has been converted. The conversation list needs this to show and handle HMU conversations correctly.

Right now Conversation deserializes fields such as is_pair and match_plus_requests through @SerializedName, but it drops hmu_expiration_time, so nothing downstream knows a conversation is time-limited. I'm adding a long field mapped to that key, with a getter. It defaults to 0 when absent, which I treat as "no HMU", in server milliseconds. That avoids a nullable Long. Converting an HMU into a plain conversation then just means zeroing the field. I'm doing that in a small mutator rather than expecting callers to rebuild the object.

Conversation is Parcelable, so the new field probably has to be written and read in the parcel code, in matching order. Otherwise it silently resets or misaligns later fields. That needs a look. RichConversation gets a null-safe pass-through returning 0, since DM entry rows carry no conversation. Tests should cover JSON parsing with and without the key, a parcel round-trip keeping the value, and the conversion resetting it to 0.